The sign-up list presenter's `signUpList(int p, int type)` has parameter names that don't say what the values are. The second argument is the page size, not a type. Callers can't tell what to pass. The names should match what the request actually carries.

Today `signUpList` forwards the token, `p` and `type` in that order to the mine service's `signUpList`. The success handler treats `p` as the page number. When `p > 1` it appends non-empty data through `upLoadData`, and an empty later page means there is no more data. Page 1 or lower replaces the list, and an empty first page means empty data. The second argument is probably the page size, so calling it `type` misleads callers. The same kind of naming cleanup is happening in the pay, order, public-info and OSS presenters.

I only rename the parameters to `pages` and `pageSize` and update the comment. I keep the positional order so the service receives the same values as before. The `pages > 1` branch keeps its exact semantics. Callers passing two ints compile unchanged, but I still need to check that each one really passes the page size second. A test should pin down two cases. Page 1 with an empty list yields empty data. A later page with an empty list yields no more data.